The Robolectric screen tests each set up their own content server. They start it, point ApiUtils.BASE_URL at it, stop it in an @After method, and each launches its activity in its own way. In ThemeFakeActivityTest this repeats what other test classes already do. It also launches the activity through a sound-package `open` helper, which ties the test to another package's setup. The theme fake-call tests should use the same shared way of getting a running content server and starting a screen as the rest of the suite. The setup should stay small, and the tests should not depend on each other.

Right now ThemeFakeActivityTest keeps a lateinit ContentServer. In @Before it starts the server on port 0, sets ApiUtils.BASE_URL to its baseUrl, and clears the Room tables. In @After it stops the server. The launch helper builds the activity through Robolectric.buildActivity and the `open` extension borrowed from the sound tests, then waits for the theme list to fill. SantaSelectTest and SantaCallTest repeat the same server lifecycle. Each copy has to remember to stop the server, and SantaSelectTest also sets BASE_URL.

I'll use the shared JUnit rule, ContentServerRule, as a @get:Rule property named `content`. The rule owns starting the server, setting the base URL and tearing it down. That leaves @Before responsible only for clearing the database, so the @After method, the lateinit field and the direct ContentServer and ApiUtils imports can all go. For launching, I'll call the shared startScreen helper instead of `open`. startScreen takes the activity to resumed without attaching its window, because BaseActivityNew's hideNavigation re-lays out the attached window on every global layout and that never settles under Robolectric. It then lays the views out by hand. This is better than keeping a per-package helper, since every screen test hits the same problem. The intent extras (theme name and TYPE_FAKE 0) stay the same, and the wait on `activity.list` stays too.

Some things need checking. startScreen records its controllers and closeScreens destroys them so the static "is up" flags don't leak between tests. Whoever calls closeScreens after each test, probably the rule, needs to be confirmed. The shared waitFor now waits up to 30 seconds and can take a step, but this test uses the default. If any assertion used the server's URL, it now has to read it from the rule. The tests should still show the theme list loading from the local server and each row tap behaving as before.